When an image picked from the gallery is copied into the cache, the input stream is closed by hand, and only on one failure path. The code is long for what it does, and the input may stay open when other failures occur. It should be closed reliably on every path while keeping the same failure toast.

The current code opens an InputStream from the content resolver for the uri. It then opens a FileOutputStream on the ".raw" file in its own inner try, closing the input by hand if that fails. Then it calls copy(in, out). Any IOException shows the do_gallery_get_pic_fail toast and returns null. Only the case where the output fails to open is handled by hand. If copy throws, whether the input gets closed depends on copy, which I still need to check. So the input can probably leak.

I'll declare the input stream as a resource on the existing try and create the FileOutputStream inline inside the copy call. That closes the input on every exit path, including when the output constructor throws, and the outer catch stays the same. A null return from openInputStream is fine for the resource, and copy gets the same argument as before. The output stream is not a managed resource. I am relying on copy closing it, and I need to confirm that it does. If copy also closes the input, the second close should be harmless, but that is worth a look too. A test should check that a failure to open the output still closes the input, shows the toast and returns null, and that a normal pick still writes the raw file.